The ad analytics callers pass named arguments that no longer match what the tracking methods expect. The banner bidding listener still calls `trackAdRequestedOk`, `trackAdRequestedFail`, `trackAdRequestedTimedout` and `trackBidRevenue` with the old parameter names. Among them is `heightResId`, which is misleading because the value is a pixel height from the adaptive banner criterion, not a resource id. The call sites need to use the tracker's current parameter names so the project compiles again and each value clearly says what it carries.

Today the banner listener reports request outcomes through `innerEventsTracker` with the arguments `source`, `tier`, `interval` and `heightResId`, and it reports per-bid revenue with `source`, `tier`, `cost` and `experiments`. The values themselves are right: the banner bidding source, the tier, the measured millis and `adaptiveBannerCriterion.height`. What is wrong is the labels. The tracker's parameters are probably now `adType`, `tierName`, `tookMs` and `height` for the request events, and `type`, `tier`, `revenue` and `experiments` for revenue. With named arguments, that mismatch is a compile error, not a silent misbinding.

I'll rename only the argument labels and keep every value and the call order as they are. Switching to positional arguments would hide the mismatch and risk swapping tier and source, since both are strings. The native listener needs the same rename, with `adUnit` in place of `cacheKey`. The app-open executor's Admob analytics calls move to `adPlacement`, `tierName` and `type`. There, the paid value is also converted with `toDouble()`, so that is more than a label change. Other callers of these tracker methods may exist and still need a look.

Behaviour should stay the same. The soft assert on a negative `tookMillis` still runs before each event. A revenue event is still sent once per bid and not at all for an empty list, and the enabled experiments are read again for each bid. The code comment that calls the height `heightResId` should be corrected too. A test should check that the tracker receives the source as `adType`, the tier, the millis and the criterion height for ok, fail and timeout. It should also check that one revenue call with `bid.cost` is made per bid.